Date format patterns are written out as string literals in many places: web service parsers, DAOs and cache code. When the same format is used in several files, it is easy for copies to drift apart. Each of these formats should be defined once in a shared place, and every place that parses or formats dates should use it.

In TransactionSearchWebService, the received date is parsed with Type.getDate using the inline pattern "dd/MM/yyyy". The news services use the same literal with CommonHelper.getDate. The DAOs, the cache loader and the health-days service repeat "yyyy-MM-dd HH:mm:ss". The financial and Efada services and the sync check task repeat "yyyy-MM-dd'T'HH:mm:ss". The sync fallback date also appears as a literal in both forms. I'm moving these into the shared Constant class in sa.gov.brivetra.commons and importing it where it isn't imported already. For this file, that means DateFormat2 replaces "dd/MM/yyyy".

Each constant has to hold exactly the same text it replaces. If it doesn't, parsing breaks silently. Stored database timestamps also rely on the "yyyy-MM-dd HH:mm:ss" ordering to sort correctly. The name DateFormat2 suggests there may be other date constants, so I need to check it isn't confused with them. A test should confirm that each constant equals its old literal and that a sample like "21/01/1985" still parses to the same Date.